The edit layout misbehaves in two cases. When no text colour is set, configuring the inner EditText can fail instead of falling back to a sensible default. The default input mode also does not give users a proper text keyboard for typing an email address. Both should just work.

In the setup code the EditText gets `textColor` passed straight into `setTextColor`. When the attribute was never supplied, that field is probably null, and the framework's ColorStateList overload probably throws on null instead of ignoring it. I'll fall back to `ColorStateList.valueOf(Color.BLACK)` when it is null, which keeps a configured colour untouched and only covers the missing case. The hint colour goes through `setHintTextColor` the same way, and I still need to check whether its overload tolerates null.

The `inputType` switch maps case 0 to the raw value 32. That is the email-address variation with no input class, so the keyboard has no text class to apply the variation to. Case 1 already uses 129, which is text class plus the password variation. So case 0 should be 33, text class plus email variation, matching that pattern. A test should check that a layout with no text colour sets up without error and shows black text, and that input type 0 gives `getInputType()` of 33.